The Robolectric job tests run against example stub data that is tied to fixed calendar dates. The dividend test expects 2412's old cash dividend to show as "500 (2025)", and the class comment says 2412 pays 2.37 cash and 0.50 stock for 2026 and 0.05 cash for 2025. Other suites have hard-coded dates such as 2026/10-11 revenue and an ex-dividend day of 2027-01-12. As real time moves past those dates, the app's "this year" no longer matches the data and the tests break. The tests should keep passing on any date, so they need to describe the data relative to the current year.

Each test in DividendJobsTest starts a StubServer on Paths.get("stubs/data"), launches the app through AppStart.start(), and checks the dividend fragment against literal values. The sums (23,700 cash, 548 premium, 4.74% cost yield) come from per-share amounts and do not depend on the year. The old-cash-dividend label does depend on it: the test expects "500 (2025)", which is correct only while the app treats 2026 as the current year and 2025 as last year. The root problem is that the example data uses absolute dates and the app reads the clock.

The fix is shared across the suites. AppStart exposes a DATA location for the stub server and an ANCHOR date, and the example data is placed relative to that anchor. The other suites already use this. BackgroundJobsTest uses AppStart.tradeDay. The report test uses ANCHOR.minusMonths. CalendarJobsTest derives the ex-dividend date from ANCHOR. In this file I do the same in three places. I start each server with AppStart.DATA instead of the literal path, which lets me drop the Paths import. I build the expected label as "500 (" plus ANCHOR.getYear() minus 1 plus ")". I reword the javadoc to say "this year" and "last year". I could compute the year from LocalDate.now, but then the test would not be bound to the same date that the generated data uses. Reading ANCHOR keeps the data and the assertions on one source of truth.

There is one edge case to watch. The app computes its "last year" from the real clock, while the test uses ANCHOR. These agree only if ANCHOR falls in the current calendar year, so I need to check how AppStart defines ANCHOR, for example near New Year. The monetary assertions stay as they are, because the share counts and per-share dividends are unchanged.

A test should pin down two things. The totals should stay the same regardless of the date. The old-dividend year should always be the anchor year minus one. The distribution-chart and estimation tests need only the server start change, and their assertions stay as they are.